Session state and density helpers are reached in too many ways across the TV app. FavoriteFragment reads login state from `account.UserSession` and uses `util.DensityUtils.dip2px`. Other screens use `data.UserSession`, `session.UserSession` and differently named density helpers such as `dp2px`, `utils.DensityUtils` and `display.DensityUtils`. All of these should share one source of truth for whether a user is logged in and who they are. That way the favourites screen shows or hides its content and login tip in step with the home, movie and account screens, and there is one density helper to maintain.

Today FavoriteFragment checks `UserSession.isLoggedIn()` in two places. It uses that check in `updateViewVisibility` to toggle `hgContent` against `tvLoginTip`, and in `onCreateView` to decide whether to call `viewModel.loadData()` at once or wait for a login. It also collects `UserSession.userInfo` inside `repeatOnLifecycle` to react to login and logout. The other screens each talk to their own `UserSession` variant, with method names like `isLogin()`, `userFlow` and `userInfoFlow`. So screens can only agree if all those objects happen to share state, and that arrangement is fragile.

I am moving this fragment onto `com.selrevik.video.tv.pref.SessionPref`, which HomeActivity, MovieActivity and AccountFragment are adopting too. I use its `isUserLoggedIn` property for both synchronous checks. I collect `userInfoState` for the reactive path, and HomeActivity calls `SessionPref.restore()` after starting its collector. I keep the collector body as it is: a null user only updates visibility, and a non-null user resets paging. So the logout edge case behaves as before. The flow type is probably a StateFlow, since it is named `...State`. If so, the collector fires immediately with the current value on start, which the existing logic already tolerates. The density call becomes `n7.DensityUtils.dpToPx(context, 24)`. I still need to check that it accepts a nullable `context` the way `dip2px` did.

Other call sites of the old `UserSession` objects and the old density helpers probably need the same migration before the old ones can be removed. A test should pin down the visibility states. With no session, the content grid is hidden and the login tip shows. After `userInfoState` emits a user, the grid becomes visible and data loads from the first page. A later null emission hides it again without reloading.